The tintable icon references in the design system's search samples break once the icon set renames its members from PascalCase to camelCase (Barcode becomes barcode). The samples need to use the new names so they still compile and keep demonstrating the search component's end icon button.

The outlined and elevated search samples each build a SearchIconButtonModel whose icon is WWIcon.Tintable.Barcode. The icon members are moving to lowerCamelCase names, and other call sites are moving the same way: arrowRefreshSync, heartFilled, heart, lock, apple, clipboardChecklist, cookingForkKnife. After the rename the old PascalCase reference will probably no longer resolve, so these samples fail to build. The fix is a plain rename to WWIcon.Tintable.barcode at both places. The rest of the sample stays as it is: the padding modifier, the empty content description and the no-op onClick.

I could keep the old names alive through deprecated aliases. That would split the naming and let stale references linger, so updating every caller directly is cleaner. I still need to look across the project for any other Barcode references. No behavioural test applies here. Compiling the sample module, and any preview or screenshot checks that cover these samples, is what confirms the change.